The hand-written Castor descriptors, SystemMetricsComplexTypeDescriptor among them, build their list field handlers by calling the XmlListFieldHandler constructor as a raw type. Each call passes a getter, an adder and usually a constructor reference. Because the type is raw, the compiler raises unchecked and rawtypes warnings on every one of these calls. Worse, it never checks that the getter, the adder and the factory all agree on the owning class and the element type.

I want every such construction to be fully typed, so these warnings go away and any mismatch shows up at compile time. XML reading and writing must not change.

Right now each multivalued field in SystemMetricsComplexTypeDescriptor (table, logEntry and workflow) gets its handler from a raw `new org.exolab.castor.xml.XmlListFieldHandler(...)`. It is handed method references such as SystemMetricsComplexType::getTable and SystemMetricsComplexType::addTable, plus TableMetricComplexType::new. With a raw constructor call, those references are inferred against erased functional types. The code still compiles, but the compiler marks each call as unchecked. It also cannot say whether getTable returns arrays of the same type that addTable accepts and the factory produces.

XmlListFieldHandler is probably generic in two parameters: the owning class first, then the element type. That order matches the way the calls use it. I want to state both parameters at every construction site, for example XmlListFieldHandler<SystemMetricsComplexType, nl.ixvodex.fews.castor.TableMetricComplexType>. I could use the diamond operator instead, but with several overloaded constructors and method references it can infer a looser type than intended. Spelling the arguments out is clearer and also documents which class each handler serves. Changing the handler class to drop its generics would go the wrong way, because that is exactly the checking I want. Adding @SuppressWarnings would only hide the problem.

Some cases need care. Some handlers take only a getter and an adder, with no factory. The String lists in ExportArchiveRunComplexTypeDescriptor and AdditionalThresholdsComplexTypeDescriptor are like this. Their element type is java.lang.String, and the descriptor is already marked immutable. These still need both type arguments. In ReportComplexType, the choice-group handlers use ReportComplexTypeChoice, ReportComplexTypeChoice2 and ReportComplexTypeChoice3 as their element types. Each of those handlers sits on a container descriptor with a placeholder XML name, and none of that changes. Some sites store the handler in a local variable before calling setHandler, and that variable's declared type should probably be checked too. If it is raw, the warning only moves to that line.

Besides SystemMetricsComplexTypeDescriptor, the same rewrite applies to ReportComplexType's descriptor, TimeSeriesImportGeneralComplexTypeDescriptor, StateVariablesDescriptor, ExportArchiveRunComplexTypeDescriptor and AdditionalThresholdsComplexTypeDescriptor. A project-wide search for raw uses of XmlListFieldHandler is needed, because other descriptors probably call it the same way. The method references themselves stay untouched. So do the namespace URIs, the setMultivalued(true) calls and the order of addFieldDescriptor.

Since the behaviour does not change, the tests should lock in round-tripping. First, unmarshal a SystemMetrics document with several table, logEntry and workflow elements and check that each list keeps document order. Second, marshal it back out and compare the result. Third, do the same with a String list such as workflow in ExportArchiveRun, and with a ReportComplexType that uses the choice groups. Finally, the build should compile these descriptors without any unchecked or rawtypes warnings coming from XmlListFieldHandler calls.